The dream picker starts its event and update collectors through KittSuspendLambda, a catch-all suspend lambda selected by a number and shared with unrelated code. That makes the picker's coroutines hard to find and read. They should live with the picker and behave exactly as they do now.

In case 0 of this action coroutine I take the fragment and launch two children in the current scope. Both are KittSuspendLambda: kind 13 and kind 14, and kind 14 goes through the overload with the null byte[] marker. The trailing 3 leaves context and start at their defaults. The bodies behind 13 and 14 collect the view model's eventFlow and updateFlow into DreamPickerEventCollector variants 2 and 3. They are mixed in with every other kind in that shared class, which is what makes them hard to follow.

I will move kinds 13, 14 and 15 into a class that belongs to the fragment. I keep the same switch numbers and the same marker-argument constructors, so every call site changes only the type name and the dispatch stays identical. Renumbering would add risk for no benefit. The same pair of launches sits in DreamPickerStartCoroutine, and onViewCreated launches kind 15, so those call sites change too. The view model's kind 19 needs the same treatment in its own class. I still need to check that the new class's c() rebuilds the new type and carries switchId across, so a resumed copy stays in the right body. A test should confirm that running this action collects both flows into the matching collector variants. It should also confirm that a collect which returns without suspending still ends in KotlinNothingValueException, as it does now.